The stock detail summary panel has two update paths that take different quote types: a K-line bar, and a quote type whose name is unclear. The field filler behind it now reads from the SDK quote request type, so the panel must accept that type for both paths.

Today `updateDetail` takes a `KlineInfo` and passes it to `model.fillFromKline`. `updateQuoteRequest` takes a quote type whose name is unclear, passes it to `model.fillFromQuote`, then calls `applyCellValues`. `QuoteFieldFiller.fillFromKline` is moving to a `QuoteRequest2` parameter, so the panel's `KlineInfo` argument will no longer fit. I could convert a bar into a request inside the panel, but no such mapping exists. Changing both signatures to the SDK `QuoteRequest2` is simpler and gives callers one type. I write the name fully qualified because there is also a `com.cylelor.market.list.data.QuoteRequest2`, and an import could pick the wrong one.

I still need to check that `fillFromQuote` accepts the SDK request type, and to update every caller of both panel methods. The `model != null` guard is unchanged, and `fillFromKline` already skips a null stock or quote. A test should pin that passing a `QuoteRequest2` fills "今开" with the open price and the direction compared with the previous close.